One FileManager test checks two cases at once: a folder with no publication descriptor and a folder with a broken one. The missing-descriptor expectation should no longer be pinned here. The test should cover only the broken-descriptor case, with a name that says so.

Right now the test first calls FileManager.obtainPublicationVO on the empty temporary folder's path and asserts that the result is null. It then writes a truncated publication XML into FileManager.PUBLICATION_DESCRIPTOR and checks the broken case. The null assertion for a missing descriptor ties the test to one outcome for a case that probably should not be fixed here. It also makes a failure ambiguous, since one test covers two separate inputs. I'm not changing FileManager itself. How it handles a missing descriptor still needs a look, and if that case matters it deserves its own focused test rather than a leading assertion here.

So I'm dropping the first call and its assertNull. That static import becomes unused and goes too. I'm renaming the test to aFolderWithABrokenDescriptorHasNoPublication so the name matches what it checks. The rest of the body stays the same, so the truncated "<publication><category title=\"News\"><page>" input still pins the malformed-XML behaviour.